The Javadoc comments in our Robolectric test classes point to numbered "jobs". The main-screen test says "jobs 1 to 5 and its offline path (job 23)", and methods begin "Job 3:" or "Job 23:". The same pattern runs through the channel-list, category and player tests. Nothing in the repository explains what the numbers mean, so a reader has to guess, and the labels will go stale as tests move around. The comments should describe what each test checks and drop the job numbers. Test behaviour must stay exactly as it is.

In this test class each test already has a Javadoc sentence that says what it checks. In the launcher test that is the config read, the country grid, and rows opening categories or the browser. That sentence is prefixed with a job number, for example "Job 1:", "Job 2:" or "Job 23:". The class comment also lists the jobs it covers, which are 1 to 5 plus 23 for the offline path. The numbers look like they come from some external breakdown of the app's features. Nobody working in the code can look that breakdown up, so the prefixes add nothing to the descriptions.

The fix is to cut the prefix and keep the rest of each sentence, capitalising its first word. The class comment becomes "The main screen (UlkeActivity) and its offline path.", which keeps the idea of an offline path without the "(job 23)" tag. I am not renaming tests or changing assertions. Method names such as startShowsCountryGrid and unreachableServersOpenNoInternet already say what job 23 and the others meant.

I considered keeping the numbers and explaining them in a README or in a shared constant. That would keep alive a numbering scheme nobody maintains, and every new test would need a number. Plain descriptive comments are enough.

Some comments do more than carry a prefix, and these need care. In the category tests, one comment reads "the drawer as in job 6", and it has to become a real reference: "as in KategoryActivity", because job 6 is the KategoryActivity drawer test. Another says "job 7's check from this screen", which becomes "the message check", since job 7 is the message notification. The player tests label a shared test "Jobs 10, 11", and there the prefix can simply go because the sentence already names Main_url "favori". Before finishing I also need to look through the remaining test files, probably including the favourites tests and the shared FeedTest base, for any leftover "Job" or "Jobs" text in comments.

Some edge cases are worth checking. A sentence that starts with a lowercase word after the colon ("the tabs reload…", "no network…") needs its first letter capitalised. Identifiers at the start of a sentence must keep their exact case: "PREF_CACHE clears the cache" should stay as written, and in the channel tests "996 Webplayer" starts with a number and needs no change. I also need to make sure no Javadoc ends up empty or ungrammatical once the prefix is gone, for example "The drawer rows." still reads fine.

This is comment-only work, so there is nothing new for a test to pin down. What matters is that every test still compiles and passes exactly as before. The check is that the suite's results stay the same and that a search for "Job " in the test sources comes back empty.